When the follow list's view is destroyed and recreated, for example after navigating away and back, the list does not refresh on the next resume. It stays empty or stale. The first resume after every view creation should load fresh data, not only the fragment's first resume ever.

FollowFragment keeps a resumeRefreshed field so that onResume triggers a refresh only once, and pull-to-refresh or friend events handle later updates. The flag lives on the fragment instance, but the views, including refreshLayout and contactsList, are rebuilt each time the view is created. A fragment can lose its view while the instance survives, for instance on the back stack. When that happens the flag is still true, the new view never gets its initial refresh, and the user sees a blank or outdated list.

The smallest fix is to clear resumeRefreshed where the views are bound, next to the refreshLayout lookup. That ties the flag to the view's lifetime. I prefer this to dropping the guard, which would refresh on every resume and duplicate the event-driven refreshes. pendingRefresh probably needs the same look, but I am leaving it as it is. A test should recreate the view on the same fragment instance and check that exactly one refresh happens on the following resume.